Several identifiers in the camera app are misspelled. There is a flash-summary helper in the settings screen, the screen-width field and a width/height setter in the UI helpers, the accelerometer's aspect constants, and the shake threshold and interval constants in the drawing pad. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the settings activity, the private helper that sets the flash-mode summary is named setFlahsSummary. It is called from two places: once during setup, with the stored FlashMode value or the first supported mode, and once from onPreferenceChange when the FlashMode key changes. The helper loops over flash_mode_value and sets the matching name as the summary. I am only renaming it to setFlashSummary and updating both call sites. The loop and the fallback stay the same, including the case where a stored value matches nothing and the XML summary is kept.

This is part of a wider spelling cleanup. SCREEN_WIDHT becomes SCREEN_WIDTH in UserInterface and in its users, WelcomeActivity and CameraActivity. setViewWidhtHeight becomes setViewWidthHeight. The APSECT_* constants in AccelerometerSensor become ASPECT_*, and CameraActivity's rotation logic is updated to match. In PadActivity, SPEED_SHRESHOLD becomes SPEED_THRESHOLD and UPTATE_INTERVAL_TIME becomes UPDATE_INTERVAL_TIME, with the comments updated too. I am renaming rather than adding aliases, because leaving both spellings would defeat the point. Callers of setViewWidthHeight elsewhere probably need updating, so I will search the project for the old names. A successful build is the main check. A light test could confirm that choosing a flash mode still updates the summary text.